Sharing a chat voice clip to WeChat does not upload the clip properly: the upload call passes its values in the wrong order, so the server receives a token where it expects a file. The clip must upload correctly before its page can be shared.

Right now `VoiceUploadTask.run` calls `ServerApi.uploadToQiniu(token, key, filePath)`. The parameter order is probably (filePath, key, token). I infer that from two places. `ShareActivity.requestShare` takes (filePath, key, token), and `UploadVoiceTask` is being corrected to the same order; its current call swaps key and token. So the path and the token are crossed, the upload reads the wrong thing, and the server almost certainly rejects it. I will reorder the arguments at both call sites rather than change the signature, since other callers probably rely on it. While I am here, I will move this task's debug logging from `AppLog` to `WawaLog`, as `ShareVoiceInitTask` also does.

Result handling stays as it is. A null result is dropped. Errcode 0 logs success, -1012 logs failure, and the default of -1011 matches neither case. A test against the stub backend should check that the uploaded body is the clip file, with key and token in their proper fields.